On the mobile bill screen, when a request fails with an error that is not an ANError, the loading indicator just disappears and the user is told nothing. Both error paths should show a generic unknown-error message, so failures are never silent.

In MobileBillPresenter, two subscribe error callbacks have the same shape. The first one hides the loading view, and both pass ANError throwables to handleApiError. Any other throwable falls through with no feedback at all, and a comment in the first callback says outright that non-ANError failures only hide the loading view. Such failures are probably things like parsing problems or other unexpected exceptions raised inside the reactive chain, and for them the user sees nothing happen.

I want to keep handleApiError for ANError and add an else branch that calls getMvpView().onError(R.string.un_known) in both callbacks. That way every failure surfaces without me having to classify every exception type. I also need to update the comment so it no longer claims that other throwables are silently ignored. A test should check that a non-ANError throwable in each flow produces onError with R.string.un_known, and that an ANError still goes through handleApiError.